The local user-info server answers its profile endpoints (the one that returns the user's info JSON and /api/USERPHOTO) with an Access-Control-Allow-Origin header of "*", so scripts on any page the browser loads can read the child's name, profile data and photo. Only our own block pages, the pages the redirect servers send the browser to for filtering, pause, time limits, bedtime and off-time, need this data. These responses should be readable cross-origin only by those block pages, as set in the client's parental-control configuration, and by no other site.

Today both successful branches build a JSON response and add "Access-Control-Allow-Origin: *". That wildcard is the whole reason arbitrary origins can read the answers. The pages that actually consume them are the block pages, and their locations already live in the ParentalControlConfiguration: filter, pause, time-limit, bedtime and off-time base URLs. So I want to derive the allowed origins from that configuration instead of hardcoding hosts, which keeps things in step with whatever the backend configures.

I'll add a small static helper taking the IHTTPSession and the Response, and call it in both places that now add the wildcard. It reads the "origin" request header (NanoHTTPD probably lowercases header names, but that needs a check). It gets the configuration through BaseApplication.instance.component.appSettingsProvider, so each request sees current values. For each base URL it parses a Uri and compares scheme plus "://" plus encoded authority with the origin, ignoring case. On a match it echoes that origin back rather than "*". Comparing on the origin alone means paths in the base URLs don't matter. When there is no origin header or nothing matches, no CORS header is sent. The browser then refuses the read, while same-origin or non-browser callers still get the body. A configuration URL may be null. String.valueOf turns it into "null", which yields no real scheme and will not match a real origin. Several base URLs will likely share one host, so addHeader may run more than once with the same value. I think NanoHTTPD keeps headers in a map, so that is harmless, but I should confirm. A base URL that spells out a default port will not match a browser origin that omits it, which is worth knowing.

Tests should pin down a few cases. A request whose Origin equals a configured block-page origin (any case, with a path in the configured URL) gets that exact origin echoed. An unrelated origin, a missing Origin, and a null configuration entry all get no Access-Control-Allow-Origin header. The response body and status stay as before.